In PostRunnable's default branch, the home feed's pull-to-refresh spinner is cleared only when the SwipeRefreshLayout's opaque field `c` is set. Its meaning is unclear, and it can break whenever the library changes. The spinner should stop whenever the layout exists and is refreshing, using the layout's public refreshing state.

Today the default case in PostRunnable.run takes activity.homeSwipeRefresh. If that layout is non-null and its field `c` is true, it calls setRefreshing(false). The nearby comment says only "c is true," which tells a reader nothing. Reaching into an unnamed internal field ties this code to the layout's internals. The fix is to ask SwipeRefreshLayout.isRefreshing(), the public accessor for the same state. I keep the null check, because the layout may not exist yet. I keep the guard too, so setRefreshing(false) runs only when a refresh is actually showing. I also reword the comment.

The file also gains imports of text.StringUtils and text.StringUtils2 alongside this edit. I should check whether code in this file probably uses them, or whether they are only groundwork. A test should cover three cases in the default branch. With a null layout, nothing happens. With a layout that is not refreshing, setRefreshing is never called. With a refreshing layout, the spinner ends and isRefreshing() reports false.